Tuple values across the detail and settings code are built and read through an unclear two-field type, `k8.g_2`, with fields `j` and `k`. Callbacks return an equally unclear `k8.n_2.a`. Season lists, episode rows, language options and scale options are all hard to follow because of this, and every reader has to remember which field is which. The wanted outcome: these places use the standard Kotlin `Pair` (read with `getFirst()`/`getSecond()`) and return `Unit.INSTANCE`, with behaviour unchanged, so the code is easier to read and maintain.

Right now DetailSections builds two kinds of pairs with `k8.g_2`. In `seasons`, each episode is paired with a `ReorderAction`. Each season number is then paired with its list of those rows. When there are no seasons, the fallback is a pair of 0 and an empty list. The rendering loop reads `row.j` as the `Episode` and `row.k` as the click action handed to `Components.Tile`. Elsewhere, `DetailPage` reads `season.k` and `season.j`. The settings option lists, `BannerSectionContent.labelOf`, `SettingsToggle` and `SettingsTest` all read `.j` as the value and `.k` (where read) as the label, while `OptionListContent` reads `.j` as the label and `.k` as the selected flag.

I am replacing the type with `kotlin.Pair` and not inventing a small holder class. The field order matches Pair: `j` is first and `k` is second. Pair is also already on the classpath, and it gives readable accessors. The main risk is mixing up the order, so I map every `.j` to `getFirst()` and every `.k` to `getSecond()`. `DetailPage` passes second, then first, into `BrowseListContent`, and that order has to be kept. Callbacks that return `k8.n_2.a` should return `kotlin.Unit.INSTANCE`, since that is what the `z8.*` interfaces probably expect.

Every producer and consumer has to switch in the same change. A leftover `k8.g_2` cast on a list that now holds `Pair` values would fail at runtime with a ClassCastException, not at compile time. I will search the whole project for `k8.g_2` and `k8.n_2`, including the tests.

The existing settings test cycles the subtitle language with wrap-around. It should keep passing with `getFirst()`. A detail-screen check should confirm that episode tiles still show the right title and play the right episode. It should also cover the empty-season fallback, which renders one season 0 and disables play.